Several of our coroutine job classes, including the bookmark job that marks a bookmark as deleted and then posts BookmarkChangedEvent, write out fully qualified Kotlin runtime names at every use and implement a raw Function2. This makes short, simple bodies hard to read and review, and it hides the actual logic behind long package paths. I want these classes to read like ordinary hand-maintained Java: names imported once, and the interface given explicit type arguments. The set of sibling jobs should follow one convention. What each job does, and in what order, must not change.

The job subclasses SuspendLambda with arity 2 and keeps a Ref.ObjectRef called state. create makes a new instance bound to the same state. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure and casts state.element to BookmarkEntity, so a null or wrong type fails before anything is written. It then stamps the entity as deleted and sets its update time, writes it through BookmarkDaoImpl.update, and only after that posts BookmarkChangedEvent through LiveEventBus. Each reference to SuspendLambda, Ref, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and LiveEventBus is written with its full package path. Function2 is used raw.

Nothing here is a functional bug. The need is readability and consistency with the sibling jobs I am cleaning up at the same time: AdEventLoggerTwo, VideoListEmptyJob and DownloadStarter. I will import each of those names once, use the short forms in the body, and declare the interface as Function2<Object, Object, Object>. I could instead leave the qualifiers in place and only change the interface. That would keep the noise that makes these classes tiresome to review, and it would leave this file out of step with the others.

Giving Function2 explicit Object type arguments leaves the erased signature of invoke(Object, Object) unchanged. The existing @Override still matches, and no new bridge method is needed. Before I add the imports, I want to confirm that no class named Ref, Continuation or CoroutineScope is already imported from the project's own packages in this file. The existing imports look like app-specific entity, DAO and database types, so a clash is unlikely, but I still need to check. Unit and Function2 are already imported, and I will leave them as they are. The unused coroutineSingletons local and the class name ResetHistoryJob, which does not obviously match a bookmark soft-delete, are outside this cleanup. I am leaving them alone rather than mixing a rename into it.

The other job classes need the same treatment. In some of them the work goes further than imports. AdEventLoggerTwo still has methods named f and i, which should be the create and invokeSuspend overrides. DownloadStarter's invoke still calls i, even though its body is already named invokeSuspend. Those are real correctness fixes in the other files. This file has no such method-name issue, so here the work is purely about naming and types.

Compiling is the main check for this file. Beyond that, a behavioural test should pin the ordering and the failure mode. With a BookmarkEntity in state, invoking the job should write the row through update with the deleted flag and update time set, not remove it. BookmarkChangedEvent should be posted only after update returns. The job should return Unit.INSTANCE. With a null or non-bookmark element, the job should throw before the DAO is touched and before any event is posted.